Several classes call string and collection helpers through unclearly named wrappers such as FileMatcher and ArraysKt, imported from different packages. This makes the code hard to read and maintain. These call sites should use the standard Kotlin library helpers directly, and behaviour must stay the same.

In DetailDataObserver the URL is lowercased with Locale.ROOT. FileMatcher.endsWith(lowerCase, ".mp4", false, 2) then decides whether it is a video, which in turn picks the player checked for already showing the media. The trailing 2 looks like a default-argument mask, and it probably leaves ignoreCase at the false that is passed explicitly. So the natural replacement is StringsKt.endsWith(lowerCase, ".mp4", false) from kotlin.text. The case rule stays case-sensitive, and since the string is already lowercase that makes no difference. The ArraysKt import moves to kotlin.collections. I am swapping to the library directly and not keeping a local wrapper, because other classes like BackupActionHandler, PackPrefixFilter and AppUtils are doing the same thing.

I need to confirm that the kotlin.collections.ArraysKt calls elsewhere in this file match what the old ArraysKt offered. A test should pin down that "CLIP.MP4" counts as a video after lowercasing, and that "clip.mp4.jpg" and "mp4" without the dot do not.